The task dispatcher in TaskInvoker refers to library types and calls (kotlinx.serialization, Koin, kotlinx.coroutines, Kotlin collections, math and time) through short, unclear names such as iv0, lj3, rq6, mn3 and hj3. This makes it very hard to tell what each branch does, for example that one decodes a publication from JSON or another loads app modules into the DI container. It also makes it hard to check the calls against the libraries' public APIs. These references should use the libraries' real types and methods, and every branch should behave exactly as it does today.

The invoke switch in TaskInvoker routes numbered cases to small bits of work. Case 5 turns a JSON element into a publication, taking a legacy path when the object has a "defaultLaunchUri" key. Cases 2 and 12 fill a class descriptor builder. Case 11 formats an element as "name: serialName". Cases 14, 15 and 21 complete or cancel jobs. Case 18 builds a cancellation with the fallback message "Channel was cancelled". Case 24 sets up the DI container at app start. Every one of these reaches into a library through a name that says nothing: json.c(...), iv0.b(builder, ..., 12), descriptor.g/l(...).a(), job.X, job.o, job.s0, container.d(...), ez0.m, dz0.G, dz0.B, k84.j, yo9.a.

I want each of those to become the library's own public call, one to one. The aim is the same behaviour with readable, type-checked code. That means Json.decodeFromJsonElement with a DeserializationStrategy, and JsonObject.containsKey. It means ClassSerialDescriptorBuilder.element and setAnnotations, and SerialDescriptor.getElementName, getElementDescriptor and getSerialName. It also means CompletableDeferred.complete, Job.cancel and invokeOnCompletion, ExceptionsKt.CancellationException, Koin.loadModules and getLogger, and getKoin on KoinApplication. For collections and math I use CollectionsKt.listOf, emptyList, firstOrNull and contains, and MathKt.roundToInt. I am not restructuring the switch or the cases. Many other short names (yr7.a, zo4, bu4, pq5, dq5 and others) stay as they are because they are not library types I can name with confidence.

The hidden default arguments are where this could go wrong. iv0.b(..., 12) passes a mask, which probably means "use the defaults" for annotations and isOptional. So I write element(name, descriptor, emptyList(), false) explicitly. The polymorphic "value" descriptor becomes buildSerialDescriptor with SerialKind.CONTEXTUAL, no type parameters and a builder lambda that does nothing. container.d(modules) most likely used loadModules' defaults, so I pass allowOverride true and createEagerInstances false. That choice needs a look against the Koin version in use. The old count over a raw ConcurrentHashMap becomes getInstanceRegistry().size(), and I should confirm that method exists. s52.X becomes emptyList(). The shared module moves from to.a to AppModule.module, which also needs checking so it resolves to the same module.

The timing branch in case 24 is awkward from Java. nc4.a(), mj7.b() and u22.m() are small helpers. They wrap TimeSource.Monotonic.markNow, elapsedNow and Duration.toDouble(unit). I keep calling them and only swap the unit to DurationUnit.MICROSECONDS and the holder to Duration.Companion. The mark is read into a long here. That matches how a value class shows up to Java, but it is worth confirming it compiles. The `done` locals become Unit while still being assigned yr7.a. That only works if yr7.a really is the Unit instance, which I believe it is but still need to check.

Some edge cases must not move. The legacy branch still checks `instanceof JsonObject` before containsKey. Image links still fall back to an empty list when legacy.e is null. The channel case still uses the cause's message when there is one. Case 21 still cancels the job, clears recomposer.r and registers the completion handler in that same order inside the synchronized block. When there is no job it still stores the shutdown exception. The roundToInt call still guards against a zero page size. The inline comment in case 5 still names rt4, and it should be updated to match.

Tests should pin behaviour, not names. One should decode a JSON object with "defaultLaunchUri" and check that the publication has a single link carrying the default-lesson-catalog rel. It should also check that an image is present only when the extra link is set, and that an ordinary object decodes straight through. Case 11 should produce "name: serialName". The case 12 descriptor should have elements "type" and "value" with the annotations copied over. Cases 14 and 15 should leave the deferred completed. App start-up should end with both the app module and the shared module loaded.